The QHStatAgent Robolectric tests are flaky when run together with other test classes. The SDK keeps state across classes, and these tests set an appkey different from the one the app itself sets, so whichever class starts the SDK first decides the key the others see. The A/B test fetch test also waits on tests that may never arrive. The suite should pass regardless of which test class runs first.

Right now setUp calls QHConfig.setAppkey with "test_appkey" and then QHStatAgent.init. The SDK state is shared across test classes in the same run. The app's own startup path, StatAgentWrapper, sets a different key. If another class triggers that path first, the uploads carry the app's key and the "_k" and header "k" assertions fail. If this class runs first, the app side probably sees the test key instead. I could try to reset the SDK between classes, but its internals are not under test control. It is simpler to make every starter agree. So I use the same key the app sets, hold it in one constant APP_KEY, and assert against that constant. A short comment notes why the value must match StatAgentWrapper.

abTestsAreFetchedJoinedAndCounted polls for up to 10 seconds until at least two TestInfo entries arrive. It never tells the client it has anything new to fetch, so it depends on whatever fetch happens to run. Setting custom labels first, here member=vip, should make the client fetch the tests those labels target right away. The stub server probably needs to serve two tests for that label, and that still needs checking. The test should pin down both the key in uploads and the arrival of those tests within the deadline.